In the Fire activity, initCheckBlow declares a local thread variable with the same name as the class's myThread field, so the local hides the field. Readers and lint tools flag this as confusing. The wanted outcome is unambiguous naming with behaviour unchanged.

Today initCheckBlow declares a local Thread called myThread, builds it from the runnable, starts it and names it "Image Vis-Inv". Because the local shadows the myThread field, the field is never touched here. The existing comment says this is deliberate: the field should track only the mic thread. So the behaviour is intended, but the same name makes it look like a bug. A reader would easily "fix" it by dropping the local declaration, which would quietly make the field point at the watcher thread.

Assigning the field here would change which thread it refers to, so I'm not doing that. Instead I'm renaming the local to watcherThread and cutting the comment down to that intent. The runnable, the start call and the thread name stay as they are. I should still check where the field is assigned and read, probably in the mic-thread setup, to confirm nothing relied on this method. A check should pin down that the field still refers only to the mic thread after initCheckBlow runs.